The hard encoder's internal names are confusing and partly misspelled. The flag that tracks whether the output side is still running is spelled "Outout". The counter that decides whether encoded frames carry an Annex-B start code is just called `flags`. The probe loop counter is `testCont`. The pts counter field is `frameIndex`, which the frame-index parameter of `offerEncoder` shadows. The decoder's pts counter has the same vague name. I want these read as what they are, without any change in behaviour, so the shutdown handshake, start-code detection and timestamp code are easier to follow and less error-prone to edit.

Today the encoder keeps three AtomicBooleans to coordinate shutdown: isInputWorking, isOutoutWorking and isNeedStop. Whichever side goes idle last puts the single token into allWorkerStop. The misspelled output flag appears in offerEncoder's stop paths, in its finally block, and in the output thread's loop and exit. A reader hunting for "output" misses it, and it is easy to type the wrong name. I want to correct the spelling everywhere it appears, so the three-way handshake reads symmetrically.

The int called flags is really a vote. The output thread adds one per frame that starts with 0,0,0,1 and subtracts one per frame that does not. While the value sits strictly between -5 and 5, every frame is checked. At 5 frames pass through untouched, and at -5 or below a start code is prepended when the buffer is read. The word "flags" hides all of this and also suggests a bitmask. A name built around start-code votes says what is counted. The comments that mention "the flags field" or "once flags reaches 5 or -5" need the same rename, or they will point at nothing. One of them sits in the probe block and describes that block's own start-code vote.

The pts counter is the subtle one. The field is a long frameIndex, and offerEncoder takes an int parameter also named frameIndex. Inside that method the parameter wins, so any future edit there that means the pts counter silently touches the parameter instead. Renaming the field to say it feeds presentation time removes the shadowing without touching offerEncoder's public signature. Renaming the parameter instead would change a name callers might read in documentation, and the field is private, so the field is the thing to rename. The decoder has the same counter under the same name, so I rename it there too and keep the two classes consistent. The decoder's counter is an int multiplied by 1000000L, while the encoder's is a long. I leave both types alone.

I keep the log text "frameIndex:" in computePresentationTime exactly as it is, so anyone grepping existing logs still finds the line. Only the variable concatenated into the message changes. Likewise testCont becomes testCount in the probe loop, and the bound of 10 iterations stays the same. All of these are private fields or locals, so no other class should need edits. Still, I'll search the project for the old names to make sure nothing reaches them some other way.

The main risk in a rename like this is a missed or wrong substitution. The one place that needs care is offerEncoder: a blind replace of frameIndex would also rewrite its parameter. So I rename the field's uses only in the declaration and in computePresentationTime. The isOutoutWorking uses are spread across the input method, its finally block and the output thread. Missing one would not compile, which the compiler will catch. Misreading a comparison on the vote would not be caught, so I edit only the identifiers and leave the operators and the ±5 bounds alone.

A test should confirm that nothing observable changes. computePresentationTime should still increment first and then compute 132 + n*1000000/m_framerate. At 15 fps, frame 1 gives 66798, as the comment states. The start-code vote should still stop checking at exactly 5 and -5, and should still prepend four bytes once it sits at -5. Closing the encoder should still unblock allWorkerStop.take() whether the input side or the output side finishes last.